Two different image URLs that differ only in punctuation (for example "/" against ".") end up sharing one texture and one cache file. A component can then show another URL's picture. Each distinct URL should get its own texture and cache entry.

Today `GuiImage.setUrl` builds the texture name under `downloaded_images/` and the file under `x4ui_cache/` by replacing every non-alphanumeric character with an underscore. That mapping loses information, so separate URLs can collapse onto the same `ResourceLocation`. `func_110581_b` then returns the existing texture for the wrong image, and the disk cache serves the wrong bytes.

I'll keep the sanitized text so the names stay readable, and append `_` plus `Integer.toHexString(url.hashCode())`. Two URLs now collide only if both their sanitized forms and their hashes match. A hash on its own would be unreadable and still collision-prone. Escaping the raw URL would probably run into the character rules for resource paths. `toHexString` prints negative hashes as unsigned, so the suffix is always lowercase hex.

Image files already in the cache under the old names stop being found and will be downloaded again.

`GuiImageTest` builds the expected name by hand, so it needs the same suffix. It should still check that the registered texture is a `ThreadDownloadImageData` and that the cache file lands at the new path.